Every screen that calls the backend writes its own full endpoint address inline, and these addresses use different hosts from one screen to the next. Endpoints should be defined in one shared place, so that the server location can be changed once and every screen stays consistent.

In SuggestActivity, the suggestion submission passes a hard-coded absolute address ending in /gushi/ap/addSuggest to CommuniAction.getHttpBackStrJson, along with mapParam and mode 2. Other screens repeat the same pattern: poet detail, shici detail, flagAll, index, privacy, agreement, elite and query. Their hosts differ from each other, so there is no single source of truth. I'm moving all of them onto named constants in a shared CommDictAction class and referencing CommDictAction.apAddSuggest here. The constant approach is better than a per-screen base-URL variable because it fixes every endpoint path in one place.

For this screen, the call signature, the parameters and the JSON parsing stay exactly the same. Only the import and the argument change. Pinning the path down needs a look at the constant's value, since it should probably still resolve to the addSuggest path. A simple test can check that CommDictAction.apAddSuggest ends with that path and shares its host with the other constants.